SpringLayout still casts values that already have the right type: the node taken from a node movement's m_node, and the result of getNodeMovement. These casts add clutter and compiler warnings. They should go, with the layout behaving exactly as it does now.

In the repulsion loop, node1 and node2 are assigned from node1Movement.m_node and node2Movement.m_node with an explicit cast to TallatecGraphCell. In nodeChanged, the result of getNodeMovement(node) is cast to NodeMovement. That only makes sense if m_node is already declared as TallatecGraphCell and getNodeMovement already returns NodeMovement. Presumably the other files changing alongside this one tighten those declarations, for example by typing the node-movement collection generically. I still need to confirm both declared types before I drop the casts, because if either is still Object or a supertype, this stops compiling.

Removing the casts changes nothing at runtime, so the layout math, the null checks and the node1 != node2 identity test all stay as they are. There is nothing new to test. A clean build with the redundant-cast warnings gone, plus the existing layout behaviour passing as before, is enough.